Generating API documentation fails when a required field has an integer value and has no entry in the params map: the generator throws a null pointer error instead of rendering the table. Separately, the output sample does not apply version-specific output settings to the top-level output object. Both should produce correct documents.

In the loop over `requires`, I build `prop` with a fallback: if `paramsMap.get(s)` is null, I create a new `ApiToXmlPropStruct(s,null,null)`. The ref check right after ignores that fallback and calls `paramsMap.get(s).getDataType()` and `paramsMap.get(s).setDesc()` directly. So a required key whose value is an `Integer` and has no map entry dereferences null. Using `prop` for both calls fixes that and keeps the later `setCell` consistent with the struct I modify. One edge case still needs a look: the fallback struct has a null data type, so `ApiToXmlUtil.isRef` must tolerate null. If it doesn't, I should guard it.

In the output sample, `IscApiUtil.setOutputByVersion` is applied to `response`, the inner record, while `output` is what gets serialized and already wraps `response` under `PROP_DATA`. The version adjustment plainly belongs on the top-level object, so I pass `output` instead. Tests should cover an integer-valued required key missing from `paramsMap`, and check that the serialized output sample reflects the version-dependent fields.